Visibility calls in the reset-password step pass bare integers (0, 8) to setVisibility, and so do several other views and presenters. Readers have to remember what each number means. The calls should use Android's named View constants, with no change in behaviour, so the code reads plainly.

In this class, the step that clears the error hides errorView with setVisibility(8) when it is currently visible. The helper that shows an error message sets the text and calls setVisibility(0), or falls back to 8 when the message is empty. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but intent lives only in a comment. I'll swap each setter argument for View.VISIBLE or View.GONE. In other classes touched by the same sweep, the literal 4 also becomes View.INVISIBLE. The values are identical, so behaviour cannot change.

I'm leaving the getVisibility() == 0 comparison alone for now, so the existing "0 is View.VISIBLE" comment stays relevant. Comparisons in LoginCaptchaPresenter are likewise left as-is. This file probably needs View imported, which I should check. The same cleanup spans PostCoverVideoView, ValmeDexInviteDialogManager, LoginCaptchaPresenter and the forward panel fragment. No new test is needed beyond confirming the error view still toggles as before.